The small Runnable helpers in the async code (the task that dispatches a numbered step into a Sequence, and the one that hands a stored exception to it) do not call the Sequence directly. They go through static forwarders on VaultOperationWithWaitScreen.Sequence with unclear names like finishVia, runOnUi and failSubmitVia, and those names don't match the real method names. I want these helpers to call the Sequence's own methods directly, so the code is easier to read, trace and refactor.

In Sequence, finishWith, failWithException, terminateWithFailure, queueCompletion, interactInternal, afterDelayOperations, runIfCurrent, completeWithRunnable and handleSubmitFailure are private. The outside step classes reach them through static bridge methods whose names are unclear. SequenceTask's switch calls finishVia, completeRunnableVia, runAfterOperationsVia, runOnUi and queueAfterOperations, and uses interactRun by default. SequenceErrorTask calls failWith, failSubmitVia and terminateWith. Reading a step index means mapping it through a second set of names. The cleanest fix is to widen these nine methods to public and have both task classes call them as instance methods. The other choice, keeping the bridges and only renaming them, leaves a layer of indirection that adds nothing.

The change affects visibility only. The bodies stay the same. runIfCurrent still stops a stale sequence, and interactInternal still suspends the wait screen before running the action. Both task classes need their switches and doc comments rewritten so that step 0 through 4 and the default keep the same targets: 0 finishWith, 1 completeWithRunnable, 2 afterDelayOperations, 3 runIfCurrent, 4 queueCompletion, any other value interactInternal. For errors it is 0 failWithException, 1 handleSubmitFailure, other terminateWithFailure. I still need to check whether the static forwarders exist and whether anything else calls them. If nothing does, they should go. A test should confirm that each step index still dispatches to the same Sequence method as before.